After the start screen's final OK (entering the date and confirming), the app should go home to the "Filmy" screen by itself, with no further key or command. The test currently only waits for that, so it never shows whether the start actually keeps the main looper running while it waits for input. The test should prove that home arrives unprompted.

Right now the start test types the date, moves down twice and presses DPAD_CENTER, then calls `await` until `Launcher.screen(activity)` contains "Filmy". That wait tells me nothing about how the start behaves when it blocks for its next input line. In the README flow the start sits waiting for a line while the main looper is supposed to keep running. If it really does that, home should appear without another key. I want the test to exercise that path through `Launcher.next`, which probably reads from a queue of lines and pumps the looper in the meantime.

So I loop until "Filmy" shows up or 5000 ms pass. On each pass I start a thread that sleeps 100 ms and then puts a harmless "screen" line on a `LinkedBlockingQueue`. That line only unblocks `Launcher.next`. It is not a key, so anything that reaches home has to come from the looper. The loop stops at the deadline, so a hang shows up as a failed `assertTrue` and not as a stuck run. `Launcher.next` taking a queue may need changes elsewhere, which I still have to look at.